Some field names in the filter dialog are misleading, which makes the code hard to follow. One Box field is called `pyInteractorsBox`. That name is cryptic. The box actually holds the "and their primary interactors" checkbox. The Physical and Genetic master controls are JToggleButtons, but their fields are named `physicalCheckBox` and `geneticCheckBox`. A reader easily confuses them with the many real JCheckBox instances in the same dialog. I want these fields named after what they are and what they hold. The dialog's behaviour and layout must not change at all. Clear names matter in this class because it juggles dozens of similar Swing components.

The dialog declares a long run of Box fields in one declaration. Among them is `pyInteractorsBox`, a horizontal Box. It is filled with `primaryIntsBox`, the JCheckBox labelled "and their primary interactors", followed by glue, and then it is added to `geneListBox` under the gene scroll pane. The prefix "py" is unclear. Nothing in the name tells a reader that this row belongs to the primary-interactors option. I want to rename it to `primaryInteractorsBox`, which matches the checkbox it wraps and the label text.

The second problem is `physicalCheckBox` and `geneticCheckBox`. They are declared as JToggleButton and built with `new JToggleButton("Physical")` and `new JToggleButton("Genetic")`. Each carries an ActionListener that walks `physicalList` or `geneticList`, TreeMaps of JCheckBox. The listener sets every child checkbox to match the toggle's `isSelected()`. So the "CheckBox" suffix is wrong: these are toggle buttons acting as select-all/none masters over real checkboxes. In the listener bodies, `physicalCheckBox.isSelected()` sits right next to `cb.setSelected(...)` on an actual JCheckBox, and that pairing is exactly where the misleading name hurts. Renaming them to `physicalToggle` and `geneticToggle` states the component type and keeps the physical/genetic pairing.

I could instead change the types to JCheckBox so the old names become true. That would alter the look and behaviour of the dialog, and the task says nothing should change visibly. A pure rename is the least risky fix. I will also leave `primaryIntsBox` alone. It is a JCheckBox despite the "Box" suffix, which is its own small inconsistency, but it is not in scope. Renaming it on top of everything else would widen the change without need.

Every use has to move together. For the interactor box that means its construction, the two `add` calls, and the point where it is added to `geneListBox`. For the toggles it means construction, both listener bodies, the `setSelected(true)` defaults, the bold-font lines that read the current font name, and the `add` calls into `physicalBox` and `geneticBox`. These fields are probably also used elsewhere in the class, for example when an existing filter is loaded in edit mode, or when the dialog reads back whether all physical or genetic types are chosen. I still need to search the whole class for `physicalCheckBox`, `geneticCheckBox` and `pyInteractorsBox`. The fields are private, so nothing outside the class can reference them, and the compiler will flag any use I miss.

There are a few edge cases to watch. I must not let a new name shadow an existing local or field. A quick search for `physicalToggle` and `geneticToggle` before renaming covers that. Anonymous inner listeners capture the field by name, so they will compile only if renamed consistently. The default-selected state and the font size of `fontSize + 1` in bold stay exactly as they are.

Because this is a rename, the test to rely on is behavioural. After opening the dialog, clicking the Physical toggle should flip every checkbox in `physicalList` to match its state, and the same holds for Genetic. Both toggles should start selected. The primary-interactors checkbox should still appear beneath the gene list. A build that compiles, plus those checks in edit and new modes, is enough to confirm nothing changed.